Several fragments carry explicit casts that do nothing, because the values are already the target type. In the sales-leads fragment, each place that fills the expandable list's header IDs casts an ID that is already an integer. The IDE flags these casts, and they hide the real types. We want them gone, with the screens behaving exactly as they do now.

In NDSalesLeadsFragment, listDataHeader is an ArrayList<Integer>. It is built in three places: once after sorting ids with IDSSortDEC, once in the unsorted branch, and once in the setupAdapter path. Each loop calls listDataHeader.add((int) ids.get(index).ID). The list is then passed to ExpNDSalesUploadAdapter. ID is probably already an int, so the cast is a no-op that only adds noise and draws a redundant-cast warning. I will drop it and leave the loops, the sort and the adapter setup alone. The same cleanup applies to the typed list access in RecoveryTrackingFragment and to DataParser's result in NDDashboardFragment.

Before I edit, I need to check how ID is declared. If it is a long, dropping the cast will not compile, and the cast must stay. If it is a boxed Integer, the cast currently unboxes it and would throw on null. Without the cast, a null would go into the list instead, so I need to confirm ID can never be null. If it is a primitive int, nothing changes at runtime. There is no logic to test. A quick check is that the header list keeps the same IDs in the same descending order after sorting, and that the expandable list still shows its groups.